On the forgot-password screen, tapping the get-verification-code button more than once starts several countdowns at once. The seconds then drop too fast and fight over the button text. The countdown also keeps running after the screen is closed. Each request should give exactly one 60-second countdown, and nothing should keep ticking once the activity is gone.

Right now, when the code request succeeds, the handler makes a local Timer and a TimerTask. The task decrements the shared recLen field on the UI thread and writes the remaining seconds into tv_yanzhengma. Every time the handler runs, it schedules a new timer, and none of the earlier ones are ever cancelled. Repeat taps therefore stack several decrementers on the same recLen. Finishing the activity stops none of them either, so they keep posting UI updates after teardown.

I'll keep a countdownTimer field. Before scheduling, I cancel any previous timer, store the new one, and reset recLen to 60 so every countdown starts fresh. Cancelling isn't quite enough, because a tick from the old timer may already be posted through runOnUiThread. So the runnable returns early unless its timer is still countdownTimer. I'm not trying to disable the button, since the existing flow may rely on it being re-enabled. onDestroy cancels the timer and clears the field. A test should check that tapping twice gives a single countdown that drops one per second from 60, and that no ticks arrive after destroy.